The recommend and income tabs open their web pages on a fixed host, even when the app's host setting points at another server. These pages should load from the host the setting selects, the same one the app's requests go to. Those pages should also get the app's common request headers, as main-site pages already do.

In CommonHeaders, the domain check that decides whether a page gets the common headers only matches ".portal.example" and ".portal-cn.example". Once the tab pages follow the host setting, they may load from a host outside that pattern and lose the headers. The fix is to add the authority of ServerUrls.defaultTalentUrl to the matchesDomain alternatives. I get that authority by parsing the URL with LoadUrl, which this file already imports. A fixed entry would miss whatever host the setting picks at runtime. Reading it on every call means a change to the setting is picked up. The leading dot keeps subdomain matching as it is now. The authority is joined into the pattern unescaped, so its dots are probably read loosely. That still needs a look.

The tab factories must also change: each rewrites the scheme-and-host prefix of its protocol params to defaultTalentUrl. A test should check that the recommend and income web views load URLs that start with the server's base URL.